A video "son" fragment in the tulip package is not registered with the Hilt component aggregator, so it cannot receive dependency injection. Register it in the same way as the other video fragments, in place of the indigo fragment's injector, which is no longer wanted there.

Right now the fragment component in HiltComponents extends a long list of per-fragment injector interfaces. Among them are ScVideoFragment_GeneratedInjector and ScVideoSearchFragment_GeneratedInjector, and next to them sits TulipIndigoFragmentInjector. A new ScVideoSonFragment is being added in tulip. Hilt delivers injection through that component, so until its generated injector is in this supertype list the fragment can't be injected. I'm swapping the indigo injector for the son fragment's injector in the same slot, and changing the import to match. Dropping the old import matters as much as adding the new one, because a leftover reference to a class that no longer exists breaks compilation.

Several things still need a look in other files. I need to confirm that ScVideoSonFragment_GeneratedInjector is actually generated with the matching inject method. I also need to check that nothing else still refers to the indigo injector, probably the indigo fragment itself. A test should create the son fragment through Hilt and check that its injected fields are non-null.